The intro fragment's onCreateView casts every findViewById result by hand: the title, the intro screen, the introduction text, both create-tag buttons, the ztags screen, the "my ztags" label and the list. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and make the view setup noisier than it needs to be. Please tidy this method so the view lookups read cleanly without the redundant casts. Behaviour, layout and click handling must stay exactly the same.

Right now onCreateView inflates fragment_ztags_intro and then looks up each view with an explicit cast. It casts to TextView for title, ztagsIntroduction and mZtagList_tv. It casts to RelativeLayout for mIntroScreen and mZtagsScreen, to ImageView for mCreateFirstZtag and mCreateZtag, and to RecyclerView for mZtagList. On a recent support library and compile SDK, findViewById is declared generic and infers its return type from the assignment target. That makes each of these casts a no-op that the IDE flags as redundant.

The fix is to drop the casts and let inference do the work. The declared types of the locals and fields already name the wanted view class, so inference resolves to the same type the cast did. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. I need to check that the fields mIntroScreen, mZtagsScreen, mCreateZtag and mZtagList are declared with the specific types, RelativeLayout, ImageView and RecyclerView, rather than as plain View. If one is declared as View, removing the cast still compiles, and later calls see the same declared type as before. I also need to confirm the project's compile SDK is new enough for generic findViewById. If it is not, removing the casts will not compile.

Only this method changes. The typeface calls, the click listeners that call callCreateFragment, the adapter and the LinearLayoutManager setup all stay as they are. No new test is really needed. A build with no redundant-cast warnings, plus a quick run showing the fragment inflates and both create buttons still open the create fragment, is enough to pin it down.